EnsembleHeaderDictionary.Entry exposes each value twice: once as a descriptive field (Table, Column, PreferredType, Index) and once as a one-letter alias (a, b, c, d). Callers use the aliases, which hides what they read. The aliases should go, and every reader should use the descriptive names.

The Entry constructor assigns the same value to several fields. The table name goes into Table, a and name. The column goes into Column, b and description. The type goes into PreferredType and c. The index goes into Index, d and index. In EnsembleCache, the debug print formats strings[2] with entry.a and entry.b. The header-writing loop copies entry.d into headerIndices and writes the bytes of entry.a and entry.b into the 50-byte slots. QueryOrigin and EnsembleTableBuilder read a, b, c and d in the same way. The duplicates let the aliases and the real fields drift apart, and they make the code hard to read.

I'm dropping a, b, c and d from Entry and pointing every reader at Table, Column, PreferredType and Index. These fields already hold identical values, so behaviour should not change. I'm keeping name, description and index for now, because other code may still depend on them; that needs a look. Once the aliases are gone, the compiler will flag any caller I missed. A test should confirm that the written header bytes and the headerIndices values match what the code produces today for a known dictionary.